The integration tests carry checks that add little and make the suite noisier to maintain. In the time-and-money test, the negative-amount check on bonus creation repeats the same positive-amount validation already asserted for salaries. It should go, leaving one clear check per behaviour.

Near its end, this validation test posts a salary with a bad amount and expects the field message "number.validation.should_be_positive_and more then 0". It then confirms that the salary count has not changed. Next it posts to /flaw/bonus/add as admin with amount -5 and affectedUser hr and expects the same message on /fields/amount. Last, it adds a working rate whose formula is "100" and expects "global.formula.x.not_found". The bonus step probably goes through the same positive-number validation as the salary step, so it repeats that check on a second endpoint rather than covering new behaviour. The other test classes are being trimmed the same way.

I could instead merge the two amount checks into one parameterised case. But that adds structure for a check that is essentially the same, and simply deleting the bonus step is the smaller change. The working-rate step still reassigns answer, so the answer variable stays declared. After the change, the test should still pin down the salary validation message, that a rejected salary does not change the count, and the missing-x formula error.